The banner ad class builds its layout with bare numeric literals. It passes -1 for both dimensions of ViewGroup.LayoutParams, and -1 as the verb argument to every RelativeLayout.addRule call. Readers have to know that -1 means MATCH_PARENT in one place and "true" in the other. One comment exists only to explain this. These magic numbers make the layout code hard to read and easy to get wrong when editing. Please replace them with the framework's named values so the intent is plain, without changing how the ad or its close cross is laid out.

The class sets up its views in several places: the constructor, attachTo, the layout-params computation that uses horizontalAlign and verticalAlign, and two spots that size and place crossView once a cross drawable is chosen. Every time it creates a full-size container, it writes new ViewGroup.LayoutParams(-1, -1). Every alignment rule it adds to a RelativeLayout.LayoutParams has -1 as the second argument. The code works, but the meaning is hidden. One -1 means "fill the parent" and the other means "this rule is on." A comment above the alignment block spells out the second, which shows the literals need explaining.

The fix is to use the constants Android provides. ViewGroup.LayoutParams.MATCH_PARENT is -1, so the container params keep their value. RelativeLayout.TRUE is -1, the value addRule treats as enabling a verb-only rule, so the rules also keep their value. Nothing changes at runtime; only the source reads differently. I could add a local helper or a private static constant, but the framework names are already what any Android developer expects, and wrapping them would add a layer for no gain. I could also switch to the single-argument addRule(int) overload, which enables a rule without a second argument. But that overload stores the same TRUE internally, and keeping the two-argument form keeps the change mechanical and easy to check.

Once RelativeLayout.TRUE is at each call site, the comment's second sentence, about -1 meaning true, serves no purpose, so I will drop it. The first sentence, that a WRAP_CONTENT side gets no alignment rule on that axis, still describes the widthValue and heightValue checks and stays. The comparisons against ViewGroup.LayoutParams.WRAP_CONTENT already use a named constant, which makes the literal -1 next to them look inconsistent.

I need to cover every occurrence. That means both MATCH_PARENT pairs in the constructor, the one in attachTo, and the six alignment branches: LEFT, RIGHT and CENTER_HORIZONTAL on one axis, and TOP, CENTER_VERTICAL and ALIGN_PARENT_BOTTOM on the other. It also means both crossView placement blocks. Each of those two blocks adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, and they should stay identical to each other. I will also check that no other -1 in the file means one of these two things. Any -1 that means something else, such as a "not found" or "unset" sentinel, must stay as it is. Only the layout-related literals get renamed.

There are no edge cases in behaviour, because the constants equal the literals they replace. The one risk is reaching for a constant with the wrong meaning. FILL_PARENT has the same value but is deprecated, so MATCH_PARENT is the one to use. A wrong constant such as RelativeLayout.CENTER_IN_PARENT used as the verb value, instead of as the rule, would compile and silently break the layout, so I will check each call by eye.

For testing, the existing behaviour is what must hold. A layout test should place the ad with each combination of HorizontalAlign and VerticalAlign. It should assert that getRules() on the resulting RelativeLayout.LayoutParams holds RelativeLayout.TRUE at the expected rule index and nothing on a WRAP_CONTENT axis. It should also check that the crossView params align it to the top-left. A check that the wrapper containers report MATCH_PARENT for width and height would complete it.